The test helpers that simulate a finger pulling up (to load more) and pulling down (to refresh) each build their own touch sequence: a down event, a run of moves 20 pixels apart, then an up event. The two copies differ only in direction, so any tweak to how a gesture is simulated has to be made twice and they can drift apart. I want one shared way of simulating a drag, with both gestures behaving exactly as they do today.

Right now the pull-up helper, after laying the view out, ending and laying out again, stamps a time with SystemClock.uptimeMillis, defines a local ev that obtains a MotionEvent at x 100, sends ACTION_DOWN at 700, moves from 680 down to 100 in steps of 20 and sends ACTION_UP at 100. pullDown repeats the same body, going down at 100, moving 120 up to 700, and lifting at 700. Everything but the start point, end point and direction is duplicated.

I'll pull this into one private helper that takes the view and the starting and ending heights as Ints. The direction sets a step of 20 or -20, the moves run over IntProgression.fromClosedRange from the first point past the start through the end, and the up lands at the end. That one progression covers both directions, so I don't need separate downTo and rangeTo branches. For 700 to 100 it yields 680 down to 100, and for 100 to 700 it yields 120 up to 700, the same sequences as today. ev takes an Int and converts it to float itself, so callers pass whole pixel values. pullDown becomes a one-line call, and the pull-up path calls the helper after its layout steps.

Edge cases: if the start and end were equal, the step would be -20 and the range would be empty, so only down and up would be sent. If the distance isn't a multiple of 20, the last move stops short of the end, though the up still lands on it. Neither case comes up with the current callers. The existing pull-to-refresh and load-more tests should keep passing unchanged, because the event sequences are identical.